When a portrait picture is saved at its full size, the save dialog passes the wrong side to saveBitmapPath. The selection keeps the width even when the height is longer, so the "own size" output comes out wrong. A portrait image should save at its own dimensions, matching the 0.6 and 0.4 choices.

In showResolution, the full-size choice sets ImageWidth[0] by comparing ImageWidth[0] with itself and keeping it either way, so it is a no-op. saveBitmapPath expects the longer side, which the smaller choices already pass. For a landscape picture the width is the longer side, so the bug never showed. For a portrait image the width goes in as though it were the long side, and the result is scaled wrong. The fix is to compare ImageWidth[0] with ImageHeight and pass whichever is larger. The doc comment then says that each choice, not only the smaller ones, passes its longer side.

The existing tests only use a 200x150 landscape picture, so they could not catch this. I am letting the test helpers picture() and open() take a width and a height, with the old no-argument forms kept at 200x150 so current callers stay the same. SmoothTest's smooth() then takes dimensions too, and the save test runs on a 150x200 portrait. It should check that the widths are 150, 90 and 60 with heights at four thirds of each width. It should also check a 150x200 JPG and the corner pixel at 149,199.